The Carion's walk animation looks wrong: the middle legs swing in the same phase as the other legs on their own side, so the six-legged model shuffles side to side. It should use an alternating tripod gait, like a real insect.

In setupAnim, every leg's f_104203_ rotation is the same cosine of limbSwing times limbSwingAmount, with only a sign of +1 or -1 choosing the phase. Right now front_right_leg, back_right_leg and mid_right_leg all use +1. mid_left_leg and the back_left_leg assignment both use -1. So each side swings as one block. A tripod gait needs front_right, mid_left and back_right in one phase, and mid_right, back_left and front_left in the opposite phase. The fix is to swap the signs of the two middle legs. front_left_leg's sign still needs a look to confirm it matches back_left_leg.

I am keeping the existing convention of a sign multiplier rather than adding a phase offset such as π inside the cosine. The two are the same for a cosine, and the sign reads more clearly next to the other legs. When limbSwingAmount is 0, every leg still rests at zero, as the comment notes. A test could set a nonzero limbSwing and limbSwingAmount, then check that legs in the same tripod share a rotation and that the two tripods have opposite rotations.